The contact-sync loop in ContactSync uses a misspelled local name for the phone-book cursor, "phoneCusor". It also calls its column array "menuArrayContacts", a name that has nothing to do with what the array is. Both names make the code harder to read and to search. The typo tends to spread when people copy the code, and the array name suggests some menu is involved. The local names should say plainly what each variable holds. Behaviour must not change in any way: the same query, the same skipping and de-duplication, the same permission handling, and the cursor still gets closed.

Today the sync thread first loads the stored contacts with LContactDao.queryAllContact. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, asking for three columns: DISPLAY_NAME, NUMBER and CONTACT_ID. That array is held in "menuArrayContacts" and the result in "phoneCusor". For each row it reads the number and skips the row if the number is empty. It normalises the number and checks whether it already exists. If it does not, it reads the display name and queues a new LContactBean with both flags false. A SecurityException is logged under the "contact" tag, and the finally block closes the cursor if it is non-null.

Nothing here is broken. The problem is readability: "phoneCusor" is a typo, and "menuArrayContacts" does not describe a projection. I'll rename them to "phoneCursor" and "projection". "projection" is the term ContentResolver.query itself uses for that argument, so it is the least surprising name. I am deliberately not touching anything else nearby. That means no try-with-resources, no hoisting of the getColumnIndex calls out of the loop, and no cleanup of the duplicate-queuing quirk the comment mentions. Those would change behaviour or widen the review, and I want this change to be purely mechanical.

The rename has to be complete, or the file won't compile. The cursor is used in the query assignment, the null check, the moveToNext loop, the NUMBER read, the later DISPLAY_NAME read inside the "not exist" branch, and both uses in the finally block. The projection is used in its declaration and as the query argument. Both are locals inside this method, so no other file needs to change. I'll still search the class for any leftover "Cusor" spelling in case a similar block exists elsewhere in it.

There is no new behaviour to test. The useful check is that the existing paths still behave the same. With no contacts permission, the SecurityException should be caught and the later server pass should still run on the stored contacts. With a normal phone book, new numbers should be queued with their names, and the cursor should be closed afterwards.